In the picture list, recycled rows can misbehave. A row that once showed the "add photos" placeholder keeps its click action after being reused for a real picture, so tapping the picture acts like tapping the placeholder. A real picture with no path can show the image from an earlier bind. Each bind should show only that item's state.

The bind code handles the placeholder with pictureId "-99" by showing addPhotosButton, hiding imageContainer and setting an item click listener that calls listener.onItemSelected(pic). For a real picture it hides the button and, only when picturePath is non-null, shows the container and loads the URI into the SimpleDraweeView. Nothing resets the click listener. When picturePath is null, the container keeps whatever visibility and image it had before. Because holders are recycled, a holder that last showed the placeholder still carries that listener, and a pathless picture can show a stale image.

I'll reset every piece of state the placeholder branch touches when binding a real picture. I'll call setOnClickListener(null) on itemView, and I'll add an else branch that sets imageContainer to GONE when the path is null. I'll also update the comments to match. I'm hiding the container rather than clearing the image URI because it is the simpler change and matches how the placeholder branch already treats the container. A test should bind a holder as the placeholder, rebind it with a real picture, and check that a click no longer calls onItemSelected and that a null path leaves the container GONE.